In the back button sprite, the boolean that decides whether the banner ad is re-added when the button returns to the menu is named `isSecond`. The name only says which constructor set it, not what it does. I want a name that states the effect so readers don't have to trace the constructors. Behaviour must stay exactly the same.

Right now `BackButtonSprite` has two constructors. The first takes only the buffer manager and engine, places the sprite at 20, 20 and sets `isSecond` to false. The second also takes a position and an `Activity`, stores the activity and sets `isSecond` to true. When the pulse modifier finishes, the button loads the menu scene through `SceneManager`. If `isSecond` is true, it also calls `AdManager.addBannerView` with the stored activity. A comment already explains that only the second constructor stores an activity, so only it re-adds the banner. The field name hides that meaning. I'm renaming it to `addsBanner` so the condition in `onModifierFinished` reads as its intent.

I'll keep the field and the constructor assignments as they are, rather than deriving the flag from `mActivity != null`. That change would alter behaviour if a caller passed a null activity. The field is private and only used in this class, so no other file needs updating. A test should confirm that the banner is added only when the button is built with the activity-taking constructor.